The progress writer still uses our own statement-pool, statement and database wrapper types. It also reads fields the DAO no longer exposes under those names. The DAO it works with now holds Room's own database and shared statements. Its second write sets a daily status from an ExclusionState, not a game option, so the writer no longer matches the DAO. The writer needs to run both of its writes against that DAO as it stands now. Both writes must keep their current transaction behaviour and null handling.

The call method switches on writeKind. For kind 0 it acquires a pooled statement from unlockGameQuery and converts the Date argument through DateConverter.fromDate. A null time binds SQL NULL, and the second parameter binds from an integer. It then begins a transaction on the DAO's database, runs executeUpdateDelete, and marks the transaction successful. The statement is handed back to the pool only after the transaction ends, even if the update throws. Every other kind does the same thing, but the value is a GameOption whose code is bound, or NULL when the option is null. The problem is that the wrapper types and the database and updateOptionQuery fields no longer match the DAO. That DAO now exposes a RoomDatabase as __db and SharedSQLiteStatement fields, and its second statement is setDailyStatusQuery, which takes an ExclusionState.

I am moving to androidx.room's SharedSQLiteStatement and RoomDatabase and to SupportSQLiteStatement directly, instead of keeping a thin wrapper around them. TransactionTask, KanaWriteTask and the continuation class are moving the same way, so one model runs through all the DAO tasks. The acquire, bind, transaction and hand-back order stays as it is. So does the null handling for both the time and the option. In the default branch I cast to ExclusionState and still bind its code, or NULL.

ExclusionState probably needs the same code field that GameOption had, and that still needs checking. Any other caller that creates this task with a GameOption argument also needs a look. A test should check three things: a null date or a null ExclusionState binds NULL; the update is rolled back when executeUpdateDelete throws; and the statement goes back to the pool in both the success and the failure case.